Several test classes each carry their own copies of the same helpers: one that loads a plugin data file as YAML, and one that adds choices to a poll through the choices menu. Other tests inline the same code. The duplication makes the tests noisy and easy to let drift apart, so these helpers should live in one place and every test class should use them.

Today MenuJobsTest and LifecycleJobsTest each define a private yml(path) that wraps YamlConfiguration.loadConfiguration(data(path)). ConfigRulesTest and StoreRulesTest write that call out in full. The sequence that opens the edit menu, clicks slot 31, then clicks 22 and chats each choice before closing exists as a private addChoices in MenuJobsTest. It also appears inline in LifecycleJobsTest's createPolls and in one join test. All of these classes extend PluginTest, which already provides data(path), so the shared base is the natural home. I will make yml and addChoices protected there and import YamlConfiguration.

The private copies have to go, or they would clash with the inherited protected methods. I considered a separate static utility class, but the helpers need run and data from the base class, so putting them in PluginTest is simpler. In ConfigRulesTest the config.yml and messageconfig.yml loads become yml(...) with the same behaviour. The inline sequences map onto addChoices("fav", choices) and addChoices("food", "Pizza"). The later "as Alice poll edit drink" steps stay as explicit runs. No test expectations change.